Several Robolectric tests get the application object the same way: each casts RuntimeEnvironment.getApplication() to InitApp by hand. That boilerplate is repeated and easy to get subtly wrong. Tests should get the typed app from one shared place, so the access pattern lives in one spot.

Right now ChooseTestActivityTest, SpellTestActivityTest, StartTest and ScoreHistoryActivityTest all fetch the app with a cast such as (InitApp) RuntimeEnvironment.getApplication(), then reach the DAO sessions or build Intents from it. The cast carries no meaning of its own. It only means every test file imports RuntimeEnvironment and repeats the same expression. These tests already go through TestUtil for starting activities, for example TestUtil.start. So a TestUtil.app() helper that returns InitApp is the natural home for the cast, rather than a base test class or a per-file field.

In ChooseTestActivityTest the local `app` becomes TestUtil.app(), and the RuntimeEnvironment import becomes unused, so I drop it. The other test files get the same swap. The helper has to return exactly what the cast did, so behaviour stays the same. The existing assertions keep pinning that down: Intents built against the app, DAO counts, database paths. No new test is needed beyond those still passing.